The slot-layout loops in the small storage menu constructor use the terse counters `si` and `sj`. They are reused for different meanings across the container row, the three inventory rows and the hotbar, so the grid math is hard to read and easy to get wrong. Rename them for clarity without changing any slot index or position.

The constructor of LuphieSmallStorageGuiMenu adds three groups of slots. The first is one slot per container slot, placed at x = 8 + index * 18, y = 20. Next come the 27 main inventory slots, using `sj` as the row counter (0 to 2) and `si` as the column counter (0 to 8). Their slot index is si + (sj + 1) * 9 and their position is 8 + si * 18, 51 + sj * 18. Last are the 9 hotbar slots at y = 109. `si` stands for a container slot in one loop and a column in the others, so the reader has to work out which is which. I'll name them `slot` for the container loop, `row` and `column` for the inventory grid, and `column` for the hotbar.

This is a rename only. The bounds, the index formulas, the coordinates and the order the slots are added in all stay the same. That matters because the slot numbering probably drives shift-click handling elsewhere in the menu. The names are local, so nothing else in the file or project needs to change. A test, or a quick in-game check, should confirm that every slot index and x/y coordinate comes out the same as before.